The test helper that gets past the user-agreement dialog looks up the checkbox and the accept button by resource IDs. That ties it to the layout's internal naming. It should tick and accept the way a user does, by the visible Chinese labels, so the step keeps working if those IDs change.

Right now the helper takes the top view after the splash, captures it as "rb-agreement", and clicks two views found by R.id.dUserPrivate_CheckBox_Checked and R.id.dUserPrivate_Layout_Yes. Those ID names are unclear, and they are internal to the layout. If they are renamed or the dialog is restructured, findViewById returns null and the helper breaks even though the screen looks the same. I want to drive it by its text instead: click the view that AppDriver.find returns for "我已阅读并同意", then find "同意" for the accept button.

A text match often lands on a TextView inside a clickable container, not on the clickable view. So I walk up getParent() until isClickable() is true and click that. I need to check that find returns the intended view for "同意", since it is also a substring of the first label. That depends on whether find matches exactly, which still needs a look. If nothing up the chain is clickable, the walk hits a null or non-View parent and fails loudly, which is acceptable in a test. The follow-on wait for the main activity stays as it is and pins down that acceptance really happened.